The programs that drive the G11 module and other indexed structures are full of casts at every element access, such as wrapping £11m.get(n) in a cast to QCharacter, £11n.get(n) in a cast to QDecimal, and indicator lookups in a cast to QIndicator. Display-file accessors are even cast through Object. This noise hides what each line does and makes the calendar-to-G11 parameter setup in TSTGN8 hard to read and review. Element access should read directly, with the element type known where it is declared, and behaviour must stay exactly the same.

In TSTGN8 the block that sets the G11 parameters from the calendar first copies gridData1 into £11a. It then fills numbered slots of g11Module.£11m and g11Module.£11n from the fields of gn8Service.£gn8ds. Character slots 1, 2 and 5 to 9, plus the ones at positionA, positionB, positionE and positionF, take movel from £gn8di, £gn8df, £gn8us and so on. Numeric slots 3, 4 and those at positionC, positionD and positionG to positionI take eval from £gn8lu, £gn8sc, £gn8hi and the £gn8£ fields. Every one of those accesses is wrapped in a cast, because get on these arrays is apparently typed too loosely for movel or eval to resolve.

The cause is not local to this file. The same cast pattern appears in TSTIA5 on elementCodes, key, £11a and cardFields. It appears in TSTIDO and TSTG56 on programSupport.qIN and on the display-file get() accessors, which need a double cast through Object. The fix probably belongs in the declarations: the array and accessor types should carry their element type, so that get returns QCharacter, QDecimal, QIndicator or the format class directly. Once that is in place, the call sites in this file can drop their casts with no other edit. I'd rather do that than add typed helper accessors per module, which would spread more API surface and still leave the untyped get around.

In this file I only strip the casts from the £11m and £11n lines. The arguments, the order of the calls, and the choice between movel and eval for each slot stay the same, and so does the comment before the £11int line. I leave the explicit QBufferedElement cast on simulationData.get(1) for the £11int movel alone. That argument is chosen for overload resolution against a different container, and removing it isn't part of this cleanup. The other files keep their QBufferedElement and QNumeric argument casts too.

There is one edge case to check. Removing a cast can change which overload of movel or eval the compiler picks. If the newly typed get returns a subtype with its own overloads, a call could silently bind to a different method. I need to confirm that £11m really yields a character type and £11n a decimal type at every index used here. The mixed pattern, with slot 3 numeric and slot 5 character, must match the declarations exactly, or the code stops compiling. That failure would at least be loud rather than silent.

Other things need changing too. These are the declarations of £11m, £11n and £11a in the G11 module, the qIN indicator array, and the generic type of the display-file holders used through get(). Any other program still casting through Object will get redundant-cast warnings but stay correct. A project-wide pass for the same pattern would probably be worth doing, and the other changed programs suggest that pass is under way.

A test should pin down that running TSTGN8 with a known £gn8ds produces the same £11m and £11n contents as before. That covers the slots at the computed positions as well as the fixed ones 1 through 9. For the indicator-driven programs, tests should confirm that the screen loop still suppresses elb1 or £G56 when indicator 10 or 60 is on. A compile-level check that no call now binds to a different overload would also help.